The decompress-edit dialog's binding calls its three text views tvName, tvOperaTip and tvTitle. Those names don't match what the buttons actually do: rename, delete and cancel. That makes click handling confusing. The binding fields should be named after the actions they trigger. The sibling compress-edit dialog bindings have the same mismatch and should be renamed the same way.

Right now DialogDecompressEditStyleBindingImpl registers R.id.tvRename, R.id.tvDelete and R.id.tvCancel in sViewsWithIds at indices 1, 2 and 3. Its constructor, though, takes those views as tvName, tvOperaTip and tvTitle and passes them to super in that order. The comment in the static block repeats the old names as well. The ids are already right and only the Java names are wrong. So I'll rename the constructor parameters and the super arguments to tvRename, tvDelete and tvCancel, and update the comment. I'll keep the positional order exactly as it is so index 1, 2 and 3 still land on the same views.

The base class DialogDecompressEditStyleBinding needs matching public fields and constructor parameters. DecompressEditDialog.initView has to switch its setOnClickListener calls to the new names. Its onClick branches probably compare view ids and still need a look. I'm giving the compress-edit, compress-edit-record, change-success and create-pdf-name bindings the same treatment, along with their dialogs. A check should confirm each id still maps to the same view and that the app compiles.